On the scan-submit screen, a photo that has just been picked or taken is stored for display and upload as a bare file path. The code that later reads the photo expects a Uri, so the picked photo cannot be opened. Picked photos should display and upload correctly.

Right now parserPhotoData takes the newPhoto string and puts it straight into a PhotoBean, together with a random ".jpg" name, in mShowPhotoList. Whatever reads those beans later probably parses the stored value as a Uri and opens it through the ContentResolver. A plain path like /storage/... has no scheme, so that open fails. The cleanest fix is to wrap the path at the point where it enters the list, using Uri.fromFile(new File(newPhoto)).toString(). That way every reader downstream gets one consistent form, and I don't have to teach each reader to tell a path from a Uri. The StringUtil.isEmpty guard stays in place, so an empty string never turns into a bogus file Uri. Entries that are already Uris before they reach this method still need a look, so that they don't get wrapped twice.

The test should drive the real flow: pick a photo, send it, and check that the upload goes through and the screen reports that it is done. It needs to run with native graphics, so the photo is actually decoded the way the readers open it, through its Uri, rather than being stubbed.